Image loading in the app still goes through an unclearly named single-letter wrapper (g.q.a.v and its d()/e() calls) instead of the Picasso library API directly. This makes calls like the download-image caching in AppModelUtils.o2 hard to read and maintain. Callers should use Picasso's own entry points, with behavior unchanged.

Right now o2 fetches the image by calling g.q.a.v.d().e(url).e(...), passing a BitmapCacheCallback that it also stores in manager.imageTarget. It is not clear what those single-letter calls do, and the same pattern appears in DownloadStartConsumer, MetadataOnSubscribe, the parental-rating adapter and the TV guide. AppUtils.picasso() already reaches a real Picasso through the wrapper's .real field, which suggests the wrapper is a thin layer over Picasso. Adding more named helpers on top of it would keep the indirection, so I'll call Picasso.get().load(url).into(target) directly and add the Picasso import here.

That only compiles if BitmapCacheCallback implements Picasso's Target, with the methods onPrepareLoad, onBitmapFailed and onBitmapLoaded, instead of e0. CachedFileImageCallback likewise needs to implement Picasso's Callback. The test application used to clear the singleton with g.q.a.v.p = null and now needs another way to reset Picasso's singleton. Tests should confirm that a load still saves the bitmap, reports status 1, and reports -2 on failure.